In the history screen's total handlers, each one declares a local string that shares its name with a field, so readers can't easily tell which value is meant. The same pattern repeats in the upcoming and my-contest screens. I want that local gone everywhere it appears so the code reads plainly. The "Won:" label must show exactly the same text as today.

In each of the three history branches, the code adds up `total_win` over the list. It then declares a local `String total_win_string` from `String.valueOf(total_win)` and passes it to `Util.convertAmount` to build the "Won: " plus rupee-symbol label. The comment above the first one says this local hides a field and that `onResume` later uses whatever was last written to the field. The local exists only to hold a value that is used once, and its name collides with the field. I'll put `String.valueOf(total_win)` directly into the `setText` call. That keeps the formatting path identical and removes the shadowing name. I'm not writing to the field here, because that would change what `onResume` sends. This is meant as a readability cleanup only, and whether the field is kept up to date needs a separate look.

The same shadowing local appears in the upcoming fragment's "Entered:" handlers and in the my-contest fragment's `setPricing` calls. I'll inline it there too. The surrounding try/catch blocks stay as they are, so conversion errors are still caught and logged the same way. A test should check that for a few totals, including zero and a large value, the label text is the same before and after the change.